Two checkout tests, the guest-address flow and the saved-address shipping flow, each carry the same block of steps. After the address step they open the shipping screen, wait for options, pick the Omniva parcel terminal, wait for the Tallinna Kristiine terminal, confirm, and move on to the review screen. Keeping two copies in step is error-prone. I want this walk-through written once and shared, so the tests read as intent and a change to the shipping screen is fixed in one place.

Right now CheckoutAddressActivityTest and CheckoutShippingActivityTest both press the address save button and then repeat the same steps. They call next(address, CheckoutShippingActivity.class), look up R.id.recycler_shipping, and wait until "Omniva pakiautomaat" shows. Then they click that row, wait for "Tallinna Kristiine pakiautomaat", and press R.id.button_shipping_confirm. Last, they call next(shipping, ReviewCartActivity.class). CheckoutTestSupport already holds next and row, so the shared walk-through belongs there. I'll add a static helper that takes the address Activity and returns the ReviewCartActivity.

Putting it in the support class means it needs the CheckoutShippingActivity import. It also has to call ClubTestSupport.showsText by its full name, because that class has no static import there. In the shipping test the next and row imports become unused and should go; in the address test only row does, since next is still used there. In the address test the View import also goes, since options was its only use. The shipping test still uses View for the review lines, so that import stays. The helper has to keep the same waits before each click. Without them, clicking a row that isn't there yet gives a flaky null. The tests then keep their own checks: the address test waits for "Sipsik" in the review, and the shipping test checks for Sipsik, the terminal name and euro("14.80"). Both tests should behave as before, which the existing assertions pin down.